The resume-helper classes in the recording code extend an unclear base type `f3.c_2` and override a method named `l`. That makes the suspend state machines hard to read and reason about. They should use the standard Kotlin coroutine continuation types and method names, so maintainers can follow the resume logic.

ResumeHelperI currently extends `f3.c_2` and takes an `f3.c_2` as its parent continuation. Its resume entry point is `l(Object)`. That method stores the result, ORs the sign bit into `label`, and calls the static `markInterruptedRecordings` with the manager from `this$0`. The names say nothing about the role. The shape, though, with `L$0`/`J$0` spill fields and a `label` plus `result` pair, matches a Kotlin `ContinuationImpl`. So I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `kotlin.coroutines.Continuation` parent, and override `invokeSuspend`.

I'll keep the body as it is. The OR with `Integer.MIN_VALUE` must still leave the low bits of `label` intact. The sibling helpers E, G, B, N, O, D, K, M and C get the same treatment. B's `Mutex` field gets its real type too, so the whole set stays consistent. Callers of these constructors and any direct calls to `l` probably need checking as well. A test should confirm that resuming still re-enters `markInterruptedRecordings` with the correct label state.